The dashboard drawer's Refresh and Logout actions have no test for what happens when the school server answers with an HTTP error instead of a normal reply. A failed call could leave a progress spinner stuck on screen, show no message, or close the dashboard. That would strand the user on a blocked screen. The wanted behaviour is this: after either action fails on the server side, no progress dialog is left showing, the user sees the usual "something went wrong" message, and the dashboard stays open and usable. It should be covered by a test so it stays that way.

DashboardDrawerTest already drives the drawer against the test server through helpers like loginAs, drawer and confirm, and it checks the happy paths such as a refreshed designation. Nothing there checks the failure branch of Refresh, which goes to /gw/mob/login, or of Logout, which goes to /gw/mob/logout. That branch is where a SweetAlertDialog progress dialog is most likely to be left open. I want a test that makes both endpoints fail and pins down what the user sees afterwards.

To force the failure, I swap the route handlers for ones that throw IllegalStateException. I expect the test server turns that into an HTTP error reply, but I should confirm that in SchoolServer. server.route returns the previous Handler, so I keep both and put them back in a finally block. Other tests share the same server, and a leftover failing route would break them. For the spinner check, I add a noProgress helper. It advances the main looper by 100 ms and then asks ShadowDialog.getShownDialogs() whether any dialog that is still showing is a SweetAlertDialog of PROGRESS_TYPE. Matching on the alert type, and not just on "any dialog", keeps the logout confirmation dialog and other dialogs from breaking the check. I wrap it in waitFor so the background network call has time to finish.

The test then asserts five things. The latest toast equals the string somethingwentwrong, checked once after Refresh and once after Logout. I reset ShadowToast between the two steps so the second check cannot pass on the first toast. After the failed logout, dashboard.isFinishing() must be false, so a server error never quietly logs the user out. If the production code does not dismiss the dialog or show the toast on error, this test will show it, and the handling code will need a look.